On the payment query screen and its detail screen, several things go wrong when a request fails or when the system re-creates an activity. If loading the next page fails when the user scrolls to the end of the list, pulling up again never brings that page. When the system re-creates the query screen or the detail screen, the lists come back empty or lose their records. If the user leaves while a refresh is still failing, a toast can pop up on a screen that is already gone. Each of these should behave correctly, and tests should keep them that way.

The query test now scrolls the result list to its end and expects page 2 at once, so 12 items. The detail test builds the detail screen with setup().get() and checks the head and the history tabs. It never re-creates either screen. Nothing covers a failed page load, and nothing covers a failure that comes back after the screen is gone. In the app, a failed load-more probably leaves the list stuck, so a second pull does nothing. The fragments and adapters probably take their data through constructor arguments, so the system's re-creation through no-argument constructors loses it. A toast probably fires on failure without checking whether the screen is still alive.

I'll fix the list, fragment and detail code in the app. Then I'll pin each fix in the tests, using shared helpers in YewuTest so that the blank, confirm and fee tests can do the same. In the main query test, loadMoreFailingOnce takes the place of the plain scroll. It points Config.url at an address that does not answer, scrolls to the end, puts the server back and pulls up, and the list must still reach 12 items. This is better than keeping the bare scroll and adding a separate failure test, because the same flow then checks both the normal page 2 and the retry.

For the detail screen I keep the ActivityController and not just the activity, so I can call recreate(). After re-creation the head must still show "500020260001", and the second fragment's history list must still have 3 entries. I have to look the history ListView up again, because the old view belongs to the destroyed activity.

A new test logs in, sets up the query screen, re-creates it and expects 10 rows, the records to apply for. It then calls leaveWhileFailing, which starts a pull-to-refresh against the dead address and pauses, stops and destroys the screen before the failure arrives. No toast should show after that. This test does not call ShadowToast.reset(), unlike the confirm test, so it depends on Robolectric starting each test with a clean toast state. The row count after re-creation is the most important check, because an empty list would also pass the toast check.